On the author profile video list, a failed load-more request leaves the load-more spinner running, and the next attempt skips a page of videos. A response with no video data can also crash the screen. After a failed load-more, the spinner should stop and retrying should fetch the same page again.

In this view model, `page` starts at 1 and only ever goes up. Its doc comment says so, and pull-to-refresh is disabled. The request's error callback is an empty lambda. When a load-more fails, nothing calls `finishLoadMore` on `srlAuthorProfileVideo`, so the footer stays stuck. The page number also stays advanced, so the next scroll asks for the page after the one that failed. That page was probably raised in the load-more handler before the request, which I still need to check. The short-page check reads `response.data.data!!.size`, so a null list throws. I'll treat null as zero items, which ends load-more the same way a page under 12 does.

In the error callback I'll lower `page` and finish the load-more. I'll do that only when `page > 1`, because the first load does not raise it and must not drop to 0. Resetting the list on error would throw away pages already shown, so I won't. I'll update the doc comment to match. A test should fail a page-2 request and check that `page` goes back to 1 and the footer is released. It should also check that a first-load failure leaves `page` at 1, and that null data gives "no more data" instead of a crash.